The data binding implementation classes for the cart screen and several sibling screens refer to layouts, view ids and font-name strings by raw integer literals such as 2131363436 or 2132017699. These numbers are generated at build time and can change whenever resources are added, removed or reordered. When they do, views get mapped to the wrong slots and fonts resolve to the wrong strings, either silently or with a crash. The code should refer to resources symbolically so that it keeps working across resource changes and readers can tell which view or font each entry means.

Today ActivityMyCartNewBindingImpl builds its static tables from bare numbers. The include of layout_new_address into slot 36 is registered with layout id 2131558806. Sixteen views that have ids but no binding expression are put into sViewsWithIds with keys like 2131364191 and given slots 37 through 52. In executeBindings, on the 0x4 dirty bit, each text view receives a font name read with getResources().getString() from one of three values: 2132017699, 2132017700 or 2132017701. Nothing in the file says what any of these numbers mean. They only work as long as the generated R class keeps assigning exactly those values.

That assumption is the real problem. Resource ids are assigned by aapt from the current set of resources. Adding a layout, an id or a string can shift them. The binding would then look up the wrong include layout, fail to find views by id so that slots stay null, or pass the wrong string to DataBindingAdapter.setFont. None of this fails at compile time. A Java int literal is not tied to any resource, so the compiler cannot catch the drift. Switching to R.layout, R.id and R.string references makes the compiler resolve the names. A renamed or removed resource then becomes a build error instead of a runtime surprise.

To do this I have to map each literal back to its resource name. 2131558806 is the layout_new_address layout, which the include's own name string confirms. The sixteen ids become toolbar, navIcon, mainContent, offerHeader, cardDiscount, devider, rlCouponList, rvCouponList, promoApplyLl, videoPriceLl, testPriceLl, notesPriceLl, enotesPriceLl, prePaperPriceLl, counselingPriceLl and llDiscount, each in the same slot it holds now. The three string values become font_sans_bold, font_sans_regular and font_sans_semibold. The mapping has to stay consistent. Every view that currently gets 2132017699 must get the same name afterward, and the same holds for the other two values. The other binding classes use the same three numbers, and I am applying the same mapping there, so I need to keep it identical across files. I also need the com.talvivik.R import, since the class lives outside that package.

The alternative would be to keep the literals and add comments naming each resource. That documents the intent but still breaks on the next resource change, so it does not fix anything. Another option is to look the values up at runtime by name with getIdentifier. That is slower, and it still only fails at runtime. Plain R constants are the idiomatic choice and cost nothing, because R fields are compile-time constants in an app module. One thing to check: if this code ever moves into a library module, R fields are not final there. A switch statement would break, but the array initializers and method arguments used here would still be fine.

The slot numbers themselves must not move. The comment notes that slots 37 to 52 sit after the include at 36 so indexes never collide. The constructor reads those slots back with matching casts, so only the keys change and the values stay as they are. The dirty-flag check and the unconditional executeBindingsOn(address) also stay untouched.

A test should inflate the cart layout through this binding and assert three things. The toolbar, rvCouponList and llDiscount fields are non-null and are the views with those ids. The included address binding is present. Representative views, for example btnSubmit, videoPrice and subjectName, get the bold, regular and semibold font strings respectively. The same check should run for the coupon list, plus detail and topper bindings.